The refresh-work launch block cannot be run by the Java callers' launch helpers, which take a block either with only a continuation or with a scope and a continuation. Refreshes should launch through both forms. Pending-progress refresh should use the block-taking session retry.

Today RefreshWorkLambda implements a Kotlin suspend (CoroutineScope) -> Unit and does its work in invoke(scope). The launchJob and launchSync helpers want a block with only a continuation, and launch wants a scope plus a continuation. Launch checks arity, and they call through the two interfaces w3.c_2 and w3.e_2, whose names are unclear. A bare function type does not meet that contract. AuthStateLauncher and ComparisonRefresher have the same gap, so I'm adding one shared abstract base class rather than patching each block. It implements both interfaces, reports arity 2, and sends both entry points to a single suspend run().

RefreshWorkLambda then overrides run() with an expression body. Kind 0 still goes to refreshBookDetails and anything else to checkWatchUpdate, and the constructor, including the unused completion slot, stays as it is. Separately, withSessionRetry now takes a block that receives the session. So refreshPendingProgress calls LocalSessionSync.sync(it, item) instead of passing a LocalSessionSync(item) instance. I'm also dropping refreshSyncCollector, and I still need to confirm nothing calls it.

A test should launch RefreshWorkLambda through each entry form and check that the right branch runs for kind 0 and for any other kind.